When an event is updated and re-fetched from the local repository, the events screen keeps showing the old event data. Only the cached JSON is refreshed; the lists the screen renders still hold stale objects. The all, upcoming and past lists should show the updated event.

In this handler the code looks up the event with DatabaseHub.syncRepository.findEventById(eventId) and writes it into eventsJson via JsonUtils.putObject. Then it calls adapter.notifyDataSetChanged(). The adapter probably draws from adapter.events, and the screen also keeps allEvents, upcomingEvents and pastEvents. None of those lists gets the fresh object, so the notify redraws the old instances. The display stays stale until a full reload.

I'll add a small helper that walks a list and swaps in the new Event wherever getEventId() matches eventId. I'll call it for each of the four lists before the notify. A full reload would also work, but it is heavier, and it could reorder or refetch data for no gain here. The helper has to skip a null list and a null event, since findEventById might return nothing. It also skips null entries inside a list.

Replacing in place keeps positions the same. It does not move an event between upcoming and past if its date changed, so that case still needs a look. A test should check that after an update, every list holding that id has the new instance, and that the other entries are untouched.